The city picker screen no longer builds against the project's current dependencies. It still imports the old support-library classes, and it refers to RxJava, ViewCompat and commons-lang3 through short names that are unclear and do not match those libraries' public APIs. Its view fields also carry `@BindView` annotations with no view id. The same problem affects the field picker, the job-positions picker and the bug-report screen. The screen should compile against AndroidX, Material, RxJava 2 and commons-lang3 again. Search, loading, empty-state, error and layout-direction behaviour must stay exactly as it is today.

Today `LOVCity` builds its search pipeline in `onResume` and adds it to `disposables`. On each query it shows loading and clears the error. It searches cities through `CityRepository.searchCities`, turns failures into an empty list and pushes results into `showCities`. `onPause` hides the keyboard and empties `disposables`, so the next resume can build a fresh subscription. The calls that do this work are opaque: `s.b(...)`, `i.b(...)`, `io.reactivex.b.a_2`, `io.reactivex.g.a_2.b()`, `io.reactivex.e.b_2`, `org.apache.commons.lang3.d.c(...)`. The imports also point at `android.support.*` packages that the project no longer uses, so the file cannot build.

The fix is to map each opaque reference to the public API it clearly stands for, using how it is used. `s.b(view, 1)` and `s.b(view, 0)` become `ViewCompat.setLayoutDirection`, with the same 1 and 0 values, so the root stays right-to-left and the search view stays left-to-right. `i.b(x)` becomes `Observable.just(x)`. The composite becomes `CompositeDisposable`, with `add`, `isDisposed` and `clear`. Using `clear` rather than `dispose` in `onPause` matters, because `onResume` must be able to add to the same container again. The subscriber becomes a `DisposableObserver`, with `onNext` and `onError`, and the inner `b()` checks become `isDisposed()`. The schedulers become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, keeping each one where it sits in the chain. The search-term split becomes `StringUtils.split` on a space.

Another option is to rewrite every operator in the chain as well, such as the `.a(...)`, `.b(...)`, `.d()`, `.g(...)` and `.c(...)` calls and `getLayoutManager().d(0)`. I am not certain of the exact operator behind each of those positions. Guessing could quietly change the debounce, throttle or distinct semantics. So I rename only what I can pin down with confidence and leave those calls as they are. They still need a look before this compiles cleanly.

The `@BindView` annotations have no id argument, so they cannot bind anything as written, and I drop them. That means I must check how `searchView`, `recyclerView`, `progressBar`, `errorMessage`, `appBar`, `toolbar`, `root` and `emptyView` get assigned. If nothing else sets them, `setupViews` and `onResume` will probably fail on null fields, so the assignment has to happen before either runs.

Behaviour must survive the mapping unchanged. An empty search result must still reach `showCities` as an empty list, so the empty view appears instead of an error. A failed search still falls back to an empty list through the inner fallback. A `BaseException` that reaches `onError` still goes to `showException`, and any other error still shows the generic error. The observer's `isDisposed()` guards must keep suppressing UI updates after `onPause` has cleared the container. The same mapping applies in `LOVField`, `LOVJobPositions` and `BugReportActivity`, which use the same patterns. In `BugReportActivity`, the home-click debounce and logging move to their named equivalents.

Tests should cover several things. Pausing and resuming repeatedly should yield exactly one live search subscription each time, and results should not arrive after pause. A query with no matches should show the empty view rather than the error view. A `BaseException` should route to `showException`, while other errors show the generic message. The root should be right-to-left and the search view left-to-right. The adapter should receive the query split on spaces as its highlight terms.